Several stock-detail classes assign a value to a throwaway local variable and then return that variable on the very next line. Examples are the holders model's ownership-map getters and percent formatter, the cash model's percent field, the finance adapter's getItem, the request's URL builder and the holders fragment's onCreateView. Static analysis flags this pattern, and the extra names add noise. Each method should return its expression directly, with behavior left exactly as it is.

In the holders model, getShareholderAverageOwnershipMap, getShareholderFundOwnershipMap and getShareholderCirculatingShareholdersMap each fetch the list under nodeType and call get at a fixed index: 0, 1 or 2. Each stores the result in an oddly named local such as mHuJunChiGuMap before returning it. The percent formatter builds a DecimalFormat from FORMAT, parses the field value with Float.valueOf, multiplies it by 100 and appends PERSENT_TAG, then also goes through a local. The same pattern appears in the cash model's getPersentField, the finance adapter's getItem, the URL built in the request class and the inflated view in the fragment's onCreateView.

I am inlining each local into its return statement. That is the whole change. The existing comments say that a missing index throws from get and that a bad value throws from Float.valueOf rather than falling back to zero. Both behaviors stay, because the same calls run in the same order. I am not tightening those edge cases here, since that would change behavior in a cleanup. Nothing else depends on the removed locals, because they were method-scoped. A test, if one is wanted, should check that each getter still returns the element at its fixed index, that the formatter produces the same string for a sample value, and that short lists and non-numeric values still throw as before.